The call that loads the promotions list is badly named. Callers in the coupon screen and the home promotions fragment use a method named postBlankForm, which wraps sendMerchantRequest2 and takes a generic BlankFormRequest. Nothing in these names says that the call fetches promotions, and "post" hides that the request is a GET. Please rename the call and its request type so they say what they do. The request itself should behave exactly as it does now.

Today sendMerchantRequest2 takes a BlankFormRequest, targets ApiConfig.promotionUrl() with method "GET", and returns an api.transfer.response.PromotionResponse. The public wrapper postBlankForm just delegates to it. BlankFormRequest is an empty FormRequest subclass, and it carries only files added through putFile. All three names mislead. "Merchant" and the "2" suffix point at the merchant list calls, "post" contradicts the GET method, and "BlankForm" says nothing about the promotions endpoint. I'm renaming the request class to PromotionListRequest, the sender to sendPromotionListRequest, and the wrapper to getPromotionList. The other option would be to leave the old wrapper in place as an alias, but that keeps the confusing name callable. Since I can update every caller, a clean rename is better.

The URL, method, payload and response type all stay as they are, so runtime behavior shouldn't change. The request class moves to its new name, and I update its constructor to match. CouponCodeScreen and HomePromotionsFragment need their imports and calls switched over. I should also search the project for any other users of BlankFormRequest, postBlankForm or sendMerchantRequest2 before I finish. A test should confirm that getPromotionList still issues a GET to promotionUrl() and parses the result as a PromotionResponse.